The redo button handler in the layer editor is still written against the editor activity's older surface. It reads the history through a `layerHistory` field, reaches layers through a layer controller and a layer-list adapter, and calls generated `$default` helpers with bit masks. The activity and its view model now work through the preview view, the binding's main menu and plainly named methods, so this handler has to follow them to stay consistent with the undo handler and the other layer handlers. Redo must behave exactly as before for every kind of recorded change. It must also never fail when there is nothing to redo.

Today `RedoClickHandler` logs the redo click and takes the `UndoRedoStacks` from `activity.getViewModel().layerHistory`. If the redo stack is not empty, it moves the top entry onto the undo stack. It then reads `currentState()` and replays that state on the editor by its type code. Each call goes through the old activity API: `getLayerController()` for adding layers and resetting transforms, `getLayerListView().adapter.insertLayer` for the list, and the static `applyLayerChange$default`, `changeLayerProperties$default` and `updateMenuState$default` with integer masks that mark which arguments fall back to defaults. The undo handler, `LayerActionHandler` and `ShadowChangeHandler` are all moving to the preview view and the named activity methods, so redo has to move with them or it stops matching the activity.

I'm doing a direct translation, not a restructure. Adding a layer goes to `getPreviewView().addLayer`, and inserting it at the recorded position goes to `getBinding().menuMain.addLayer(layerItem, baseState.position)`. Resetting a transform becomes `getPreviewView().setLayerTransformInfo`. The `$default` helpers become `applyLayerUpdate`, `updateLayerProperties` and `hideMenus`. The history field is read as `undoRedoStacks`, and the class extends `Lambda<Unit>` like its siblings. I could fold undo and redo into one shared replay routine, since their switch bodies mirror each other. That would mix a behaviour-neutral rename with a redesign, though, and make both harder to review. I'm keeping the same case structure as the undo handler and only changing call targets.

The masked calls need the most care. A mask set a bit for each argument the caller wanted defaulted. The new calls pass every argument explicitly. For `applyLayerChange$default(..., 9)` I now pass `null, layerItem, false, true`, so the trailing `true` has to be what the old default was. For `updateMenuState$default(..., 14)` the three trailing `false` values were defaulted and are now spelled out. For the property updates I pass `null` for everything except the one property being redone. That only works if `updateLayerProperties` treats `null` as "leave unchanged". I still need to confirm each of these against the activity, because a wrong guess would quietly redo more or less than intended. The comment in case 4 about masks 58, 60, 54 and 46 no longer describes the calls beneath it, so it probably needs updating too.

I'm also dropping the bare `((Stack) undoStack).peek()` after the move. Its result is discarded, so at best it does nothing. But on a `java.util.Stack` with nothing in it, `peek` throws. If both stacks are empty, the handler would throw before reaching the "empty redo history leaves the editor and the buttons unchanged" path that `currentState()` returning null is meant to cover. The undo handler has the same stray `peek` on its redo stack and should lose it too.

The edge cases I care about are these. Redo with an empty redo stack should change nothing and raise nothing. A redone add (case 0) must land at `baseState.position` in the menu list and end up selected. Redone lock, shadow and outline changes must still hide the menus with the same flags as before. Cases 1 and 2, delete and full update, keep their current shape apart from the renamed update call.

A test should undo a layer delete and then redo it. It should check that the layer returns to both the preview and the menu at its old index and is selected. It should redo a visibility change and verify that only visibility flips. It should press redo on a fresh editor and confirm nothing throws and the buttons stay as they were.